Robolectric tests that click a ButterKnife-bound view sometimes fail depending on run order. A test that ends right after a click can leave click handling disabled, so the next test's clicks are ignored. Each test should start with clicks enabled.

The shared setup in TestSupport resets static singletons such as ApiUtils.yjwlApi, RetrofitUtils.mInstance and PreferencesService.preferencesService before each test, then calls runningTask() and returns the server. It does nothing for ButterKnife. DebouncingOnClickListener keeps one static "enabled" flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. If a test ends before that looper runs, the flag stays false. The next test's first click is then dropped, which makes these failures depend on test order.

I reset the flag in the same setup by setting the package-private static field "enabled" to true through reflection. The other singleton resets go through the reset helper, but its behaviour still needs a look, and this field has to be set to true, not cleared, so I set it directly. Idling the looper at teardown would also work, but every test would have to remember it. If ButterKnife renames the field, the reflection fails; I wrap that in an IllegalStateException so setup breaks loudly instead of silently letting clicks be skipped. A test should click in one test and end at once, then show that a click in the next test still fires its handler.